The pulse measurement screen's observer still refers to the old view names on the fragment's binding: icon, label, footer, progressBar and ring. The binding now exposes these views under different names, so the observer no longer lines up with the layout and the screen breaks. It should work as before: the top margin on the header image, the title text, the tip text and guide or measuring animation for each scan state, and the smooth progress ring animation. These must all reach the right views again, with no change in behaviour.

PulseFragmentObserver dispatches on caseIndex. Case 0 sets the top margin of the binding's icon view, treated as an ImageView, and assigns the layoutParams back so the view lays out again. Case 1 puts a nullable string into label. Case 2 switches on ScanState. DETECTING, RUNNING and FAILED write a tip string into footer, cast to AppCompatTextView. They also load a drawable with Glide into progressBar, cast to ImageView. Later the progress case cancels any running animator and reads the current progress from ring, cast to CircularProgressIndicator. It then animates from that value to the new one over 800 ms with a DecelerateInterpolator.

The problem is not the logic but the names. The fragment's binding probably now gets its property names from the view IDs in the measurement layout. Those IDs are avatar, name, detailView, content and wrapper rather than icon, label, footer, progressBar and ring. Every `fragment.binding.x` access here therefore points at a property that no longer exists. I need to know which new name matches which old role. The avatar is the image whose top margin tracks the padding. The name holds the title text. The detailView is the tip text, the content is the image Glide fills, and the wrapper is the circular progress indicator. I still need to check the layout to confirm each of these really has the type the casts expect.

One option is to rename the views back in the layout, or to add alias properties on the binding. Either would spread the old names further and fight whatever else now uses the new ones. Other screens probably already depend on names like name and content, as the new adapters in the project do with their own item layouts. Updating the call sites in this observer is the smallest change that follows the layout as it is now. I keep every cast, the ScanState branches and the animator code exactly as they are, so only the names move.

A few edge cases need care. The margin change depends on avatar's layoutParams being ViewGroup.MarginLayoutParams, so its parent must still supply margin params. Otherwise the cast throws at runtime rather than at compile time. The same goes for detailView being an AppCompatTextView and content an ImageView. If either is some other widget, the casts fail only when that scan state is reached. The null ScanState still throws NoWhenBranchMatchedException, and that stays as it is. Any other observer or fragment code that touches these binding fields probably needs the same renaming, and I should search the project for the old names.

A test should drive each caseIndex through the observer against an inflated fragment. It should check that the avatar's topMargin equals the value passed in and that name shows the given text. For DETECTING, RUNNING and FAILED it should check that detailView shows the matching tip string. For the progress case it should check that the wrapper's progress animates from its current value to the target. A build alone already catches any missed reference.